The abstract hook on ModelConflictLoader that returns the model from the provider is called createPolicy. The name suggests it builds something new, but it only looks up an existing AiModel, and that misleads readers of every subclass. The hook should be renamed so it says it finds a model.

In this class, createPolicy overrides the abstract hook on ModelConflictLoader and returns provider.getModel(ModelType.APP_USAGE). getModel and train both call it, and the doc comment already says the lookup is fresh each time and nothing is cached here. So the name "policy" is wrong twice: nothing is created, and what comes back is an AiModel. Adding a second, correctly named method that delegates to the old one would leave two names for one thing. A plain rename to findModel is clearer.

Because the hook is abstract on ModelConflictLoader and the base class calls it while loading, every subclass has to be renamed together. That includes the processors, facades and use cases for RalleBex, Whisper, Phishing, charging and the others, plus comments that name createPolicy and local variables named policy where that reads better. Behaviour does not change, so the compiler is the main check. Any existing tests that stub the hook probably need updating.